Typing a value into an .xls sheet on a row that has no record yet, but that sits between two existing rows of the same row block, leaves the file structurally wrong. The row and its cells are written, but the block's DBCELL index still lists only the rows it had before. Strict readers such as Excel may misread or reject the file. Separately, writing to a row above the sheet's current used range never moves the DIMENSION's first row up. Saved files should describe their rows correctly in both places, so they open cleanly everywhere.

When a new row falls strictly inside an existing block, the between branch in XlsEditor inserts the ROW record before the next existing row. It finds the DBCELL that closes the block as the first one after that row. It then inserts the cell records either before the first cell of a later row or just before the DBCELL. The DBCELL body is a u32 back to the block's first ROW followed by one u16 offset per row, and nothing adds a slot for the new row. The block ends up with one more row than its DBCELL describes. Only the brand-new-block path grows an index, and that index is the INDEX record's DBCELL list, counted by newBlocks.

My plan is to count new rows per DBCELL in an insertion-ordered map while looping over the inserts. Several new rows in one block must add up. After the loop, each counted DBCELL is rewritten as its old body plus two zero bytes per new row. I leave the actual offset values to fixIndex, which already runs after the changes and fills INDEX. That follows how INDEX slots are handled. Working out real offsets here would mean repeating the layout math, since every insert shifts the bytes. I still need to confirm that fixIndex recomputes every DBCELL's offsets from the final record positions. It must not only patch the ones that existed before. I also need to check how the change list orders an empty insert at db.pos, which happens when the cells land right before the DBCELL, against the replacement of the DBCELL starting at that same position. The cells have to come first.

DIMENSION has a second bug. The code writes into a copy that includes the 4-byte record header. So offsets 4, 8, 12 and 14 are body offsets 0, 4, 8 and 10: rwMic, rwMac, colMic and colMac. The old comment mislabels them. More to the point, rwMic is never lowered, so an insert above the first used row leaves the range wrong. I'll track the minimum inserted row next to the maximum and take the minimum at offset 4, so the range still only grows.

The test should build a single block with ROWs for rows 0 and 2, a cell on each, and a two-slot DBCELL. It then inserts a value at row 1. It should check that the three rows read as 1, 2 and 3. It should also walk the DBCELL: start from the second ROW record, add each offset in turn, and expect to land on cells of rows 0, 1 and 2. That pins down both the slot count and the filled values.